In OddzMarketDetailsViewModel, the market details result is kept in a local named `ans`, which says nothing about what it holds. The local should get a descriptive name so the success branch reads clearly. Behaviour must stay exactly the same.

Right now the success branch of the `getMarketInfo(chain)` call takes `result.data` into a local typed as `MarketDetailsData` but called `ans`. It checks `ans.assets.isEmpty()` to post `OperationResult.empty()`, and otherwise posts `OperationResult.Success(ans)`. The name `ans` is vague, and a reader has to look at the type annotation to learn what it is. Renaming it to `details` makes the empty-versus-success check read naturally. It also fits the existing comment about a response with no assets.

I'm keeping this to a pure rename inside the single `when` branch. I'm not restructuring the branch or dropping the explicit type, so the logic stays easy to compare. The error branch and the `resolveError` call stay untouched. The variable is local, so nothing else needs to change. No new test is needed, but existing tests should still show an empty asset list giving the empty state and a non-empty one giving Success with the same data.